When payslips are sent by email and the mail cannot be sent, for example because no mail server answers, nothing tells the user. The error is only logged. Each payslip that fails to go out should raise a visible warning naming the recipient and be recorded in the run's messages, so no worker silently misses their payslip.

In ComponerXML, after the PDF is built, the code creates a MailNomina and calls enviaNomina. That method catches MessagingException, logs it and returns normally. So this caller cannot tell that the send failed, and processing moves on to deleting the XML as if the payslip had gone out. Catching the failure here would need enviaNomina to report it. I am making it rethrow the exception after logging it and declare throws MessagingException. Returning a boolean was an option, but an exception carries its own text into the message.

Here I wrap the call and, on MessagingException, show a JOptionPane that includes the exception and the recipient address, and append the same details to datos via setMensaje. After that the loop carries on, so one bad address does not stop the batch, and the XML cleanup still runs. ComponerAtrXML calls enviaNomina too and needs the same handling, or it will not compile. A test should point the mail port at a closed local port, process by worker with email on, and check that one warning appears per payslip, the first ending with its recipient address, and that the PDF is still written.